The dashboard's scale labels have no test coverage. On the second dashboard page, the coolant temperature gauge spans -40 to 215 °C and should show eleven labels spaced a tenth of that range apart, from the minimum to the maximum. Nothing currently checks this, so a regression that bunches the labels, drops one, or skews the negative end would go unnoticed until someone looks at a car's dashboard. I want an automated check that the gauge draws the full, evenly spread set of labels, including the awkward fractional steps and the negative start.

The existing dashboard test class launches the app through AppHost, opens DashboardActivity, waits for a page's children to appear, and then checks gauges by their DragViewBean name key and live progress values. It covers data flowing into the gauges but says nothing about how a gauge renders its scale. Labels are the part users read first, so I want a test that checks the text the gauge actually draws.

I can follow the same pattern. I find the waiLayoutTwo page and wait up to 10000 ms for it to have two children. I expect child 0 to be an InstrumentBigNewThreeView, and I assert its name key is "0105" so the test fails clearly if the layout order changes and doesn't quietly check the wrong gauge. Then I draw the view onto a Canvas backed by a 600 by 600 ARGB_8888 bitmap. Under Robolectric, shadowOf on that canvas gives a ShadowCanvas that records every drawText call. I collect the text history into a list. Comparing pixels would be fragile and hard to diagnose. The recorded strings say directly what was printed.

The range is 255 degrees, so each step is 25.5 and half the labels land on a .5 value. The expected strings are -40, -15, 11, 36, 62, 87, 113, 138, 164, 189 and 215, which is each fractional step rounded down. That matters at the negative end, where -14.5 becomes "-15" rather than "-14". Before I fix these values I still need to check the view's drawing code to confirm this is the formatting it uses. The two ends, -40 and 215, must appear exactly.

The gauge also draws other text, such as its value and probably a unit or title. So I use containsAll rather than equality, and I put the full list in the assertion message so a failure shows what was actually drawn. The test only adds imports for Bitmap, Canvas, ShadowCanvas, the shadowOf static, the three-view class and a few collections. No production code needs to change for this.